Compiling a generated .proto file can hang indefinitely when protoc writes a lot of output, because the code waits for the process to finish before it reads anything protoc prints. Protoc's error text and normal output should both still end up in the failure message, without any risk of stalling. Separately, when debug logging is on, fields that hold lists of unknown object types are left out of the generated message instead of being written as bytes fields like everything else. Turning on debug should only add logging, never change the generated schema.

Right now the compile step in ProtobufUtil starts protoc, calls proc.waitFor(), logs the exit value, and only afterwards reads standard output to the end and then standard error to the end into compileIssues. If protoc fills the OS pipe buffer on either stream, it blocks on its write while we block in waitFor, so neither side moves. Even reading before waiting does not fully help: because stdout is drained completely before stderr, a process that floods stderr still stalls while we sit on stdout's readLine. I set jpb.redirectErrorStream(true) on the builder so there is one combined stream, drain it before waitFor, and then read exitValue. That keeps the promise in the existing comment that exitValue is only read after the process has finished. I considered draining the two streams on separate threads, but merging is simpler and the output is concatenated into a single message anyway. The existing loop over the error reader can stay. With redirection it should just find nothing, though I still need to check that getError handles the empty error stream cleanly.

In the message generator's default branch, when dim == 1 and debug is on, the code logs "Treating unknown objectList as unknown field" and breaks before the bytes field is written. With debug off, the same case falls through and becomes a bytes field. So the debug flag changes the schema. I remove that block so lists of unknown objects always follow the bytes-field path, and I note in the comment that lists are included.

Tests should compile a proto whose protoc run prints heavily, or fails with long diagnostics, and check that it finishes with the error text in the exception message. They should also generate a message containing a list of an unknown type with debug on and off and confirm both produce the same bytes field.